The shared base classes for fragments and activities and the analytics, tracking and login helpers have changed their API, and the home (v2) fragment no longer compiles against them. The fragment should build again and keep the same behaviour. That covers its layout, presenter calls, login bar and redirect, tab and pager setup, error and empty views, per-page init flags, and every analytics and tracking event with the same values. The home screen is the app's entry point, so a broken build or a silently dropped tracking field here matters.

Right now the fragment is written against the old base API. It overrides a `layout` property, reaches the presenter through `getMPresenter()`, and looks up every view through an inherited `rootView`. The checks for visitor mode cast the activity to a raw `BaseActivity`. The analytics calls use named arguments like `moduleName`, `eventName`, `controlPosition`, `propertiesName`/`propertiesVal`, `url_id3`, `eventPo5` and `column_id7`, and `LoginActivity.start` is passed `isLoginToWX = false`. The base fragment, base activity and those helpers have changed underneath it, so none of these forms resolve anymore. Other screens such as the mine fragment, the course detail activity and the academy bonus fragment are moving the same way, with `getLayout()` as a function, `requireView()` for lookups and property-style setters.

I'm keeping this a mechanical port, not a restructure. The layout becomes an override of `getLayout()`. Presenter calls go through `mPresenter`. Every `rootView.findViewById` becomes `requireView().findViewById`, the way the sibling screens are moving to it. I thought about caching views in fields or moving to view binding. That would touch many more lines and risk lifecycle mistakes, and keeping each lookup in place makes it easy to confirm that the logic is unchanged. `BaseActivity` is now generic, so the visitor casts become `BaseActivity<*>`. The list, sparring, listen and topic fragments now expose `isInit` as a property, so the first two filtered entries (`index in 0 until 2`) are assigned through it rather than through `setInit`. The view interface now declares `getTabListFailure` with a non-null `msg: String`, and the override has to match.

The analytics calls need the most care, because a wrong mapping still compiles but sends wrong data. `homeModuleClickEvent` takes `module_name`. `trackClickEven` takes `element_content` and `site`, and the single tab-name property moves into a `params` map under the same "Tab的名称" key with the same presenter value. `trackPageView` takes `page_name`. For `HomeV2TrackEventManager`, the old `url_id3` becomes `buttonName` and `eventPo5`/`column_id7` both become `toptab_name`. The local `url_id3` mapping for tab types 1, 3, 4, 5 and 6 and the `else` null stay as they are. `LoginActivity.start` no longer takes the WeChat flag, so I drop it and keep `routerPath` the same: `RouterConfig.HOME` in two places, and the conditional "/jzlearnplan" on the login bar button.

There is one edge case I want to look at. `requireView()` throws when the view is gone, and some of these lookups run later. That includes the 300 ms `postDelayed` calls for the community task and `toOneTab`, the LOGIN/LOGOUT bus handler, `onHiddenChanged`, `getCurrentTabName()` and `refreshConfigDialog()`, which outside callers may invoke. The existing `?.` after `findViewById` only covers a missing id, not a missing view. I still need to check how `rootView` behaved there before and whether any of these can fire after `onDestroyView`, rather than assume it is fine.

Nothing else in this class needs to change. The presenter, the view interface, the tracking managers and the login activity carry the other side of these signatures. I should confirm their final parameter names against this code before building, especially `buttonName` taking an `Int?`.

To verify, the project has to compile. After that I'd check the behaviour that matters. A tab click by a logged-in user sends the same tab name and the same type-to-id mapping. After login, the pager jumps to the tab recorded while the user was logged out, and that record is then cleared. Only the first two pages get `isInit` true. The error view appears only when no titles were ever loaded. The page view "首页" still fires from `fragmentVisible`.